In the Swing sheet window there is no way to show a chart. The platform adapter can make radio buttons and multi-font text areas, but it has no chart component. Charts built by the chart engine should be drawn in sheet windows and repaint when their data changes, the same way the other embedded controls do.

Today the Swing SheetAdapter extends com.f1j.awt.Adapter. Its factory methods include createMultiFontTextArea, which returns an MFTextArea. The abstract mvc Adapter is gaining an abstract factory for a chart component, so every concrete adapter has to implement it or it will no longer compile. That includes the anonymous adapter in FontFormatPanelTest. The natural pattern is the one the text area already uses: take the adapter plus the per-instance argument (here the ChartEngine), and return the Swing component as the platform interface, which here is ChartComponent. The sheet code then never touches Swing types directly. I prefer this over building the view inside the engine, because the engine should stay free of Swing.

The component, ChartView, registers a DragState it makes as the engine's view in its constructor, so nothing more is needed in the adapter. A test should check that the method returns a ChartComponent and that getAdapter on it returns this adapter.